Several Robolectric test classes each carry their own copy of a recursive view-tree search for one widget type (a SeekBar, a ViewFlipper, a TabHost) and their own code to render a view into a bitmap and read back its pixels. The copies differ only in type, which makes tests tedious to write and easy to get subtly wrong. The shared test helper class should offer both as reusable utilities, so each test just asks for them.

Right now FrameAnalysisTest has seekBar(View), LeaveLinksTurnTest has ticker(View), and HelpTermsTest has tabHost(View). All three do the same depth-first walk: return the view if it matches, otherwise recurse into ViewGroup children and return the first non-null hit. FrameAnalysisTest also has a pixels(View) that draws the view onto a Canvas over an ARGB_8888 Bitmap and copies the pixels out. LeaveLinksTurnTest's drawnPixels builds its own bitmap the same way and counts non-white pixels on a stride-2 grid. AppRun already holds shared helpers such as appFile, so I'll put a generic find(View root, Class<T> type) there. It uses type.isInstance and type.cast, which lets one method replace the three typed copies, and it returns null when nothing matches, just as they did. Next to it goes pixels(View), which returns the full ARGB int array.

Then the callers switch over and drop their copies and the imports they no longer need (ViewGroup, Bitmap, Canvas). drawnPixels now counts every pixel, not every fourth one, so its count grows about fourfold. That means the threshold in LeaveLinksTurnTest should go from area/40 to area/10 to keep the same meaning. pixels assumes the view has non-zero width and height, since createBitmap rejects zero sizes. Callers use it after layout, so that holds. The existing tests cover both helpers.